Fragments across the app wire their live data to the bottom navigation through `ViewUtils.bindLiveData`. That helper is imported from several different packages (`util`, `views`, `viewutil`). All of these fragments, including the phone-verification fragment in the pay-password flow, should use one shared helper for this so the behaviour is consistent.

In this fragment, `observeData` passes the value 8, the view id 2131297496 and the incoming `LiveData` to `ViewUtils.bindLiveData`, which is imported from `util`. Other fragments make the same call, but they import `ViewUtils` from `util`, `views` or `viewutil`. The same bottom-navigation hookup therefore depends on scattered helpers. I want every fragment to route through `helpers.BundleBuilder.postBottomNavigation`, keeping the same three arguments.

I change only the import and the single call, and leave the arguments alone. In this file that is the 8 flag and the literal id; elsewhere some callers pass `R.id.scrollView`. The rest of the fragment's observers stay as they are. One Java fragment already imports `helpers.BundleBuilder`, so switching it creates a duplicate import. That is harmless, but it still needs a look. Someone should also confirm that `postBottomNavigation` accepts a plain `LiveData<*>` as well as `MutableLiveData` and `I_2`. A test should check that calling `observeData` still posts to the bottom navigation with flag 8 and the given view id.